The WMS data source builder still speaks in terms of WmsStyledLayerDescriptor. Meanwhile the WMS model, the layer utilities and the SLD parsing support have moved to the TLcdSLD family of SLD model classes. Users who decode an SLD with the current decoder hold a TLcdSLDStyledLayerDescriptor, and they cannot pass it to setSldDescriptor. The text-based path also no longer lines up with what the parser returns. The builder should accept, store and forward the same SLD descriptor type that the rest of the WMS client uses.

Right now WmsDataSourceBuilder keeps an optional sldDescriptor field typed as WmsStyledLayerDescriptor. setSldDescriptor accepts that type, and it throws IllegalArgumentException when SLD text has already been set. At build time the code resolves the descriptor: it takes sldDescriptor when present and otherwise uses StyledLayerDescriptorParser.parse(sldText). The result goes into the TLcdWMSDataSource constructor together with uri, layers, format, transparency and the EPSG 4326 axis flag.

The parser now returns a TLcdSLDStyledLayerDescriptor, and it returns null for null or blank text. WMSModel's getter and setter and WmsLayerUtil.getLayerPairs all work with TLcdSLDStyledLayerDescriptor too. The builder is the piece that is out of step. Its ternary expression would not even type-check across the two branches anymore.

I could add an adapter that converts one type into the other, or keep an overload for the old type. I'd rather not: that would leave two parallel SLD model types in the public API. So I'm changing the import, the field type, the setter parameter and the javadoc links, and the local resolvedSLD variable, all to TLcdSLDStyledLayerDescriptor. The mutual-exclusion check between the text and descriptor setters stays as it is.

Edge cases follow from the existing logic. If neither text nor descriptor is set, parse(null) yields null, so the data source receives a null SLD. Blank text behaves the same way.

Some things still need a look. TLcdWMSDataSource's constructor probably has to take the new type as well. Any remaining callers or tests that build a WmsStyledLayerDescriptor will need updating.

Tests should pin down four cases. A descriptor given through setSldDescriptor reaches the data source as the same instance. SLD text is parsed into an equivalent descriptor. Setting the descriptor after text has been set still throws. Building with no SLD passes null.